The level screen leans on names that hide what they do. The sprite field that sets animation speed reads like a rotation angle, and its frame sequence reads like path offsets. Resource calls read as plain "load/release" instead of opening and closing a pack. Pickups and effects "tick" as enemies, and the level's singleton has start/shutdown helpers that only create and free it. That makes the rules hard to follow and hard to test. There is also a real bug: the vertical band where fruit spawns is measured with a horizontal position conversion, so it can come out wrong. Fix it.

This screen drives play: it loads shared assets from the game pack, builds each level from its own pack, spawns fruit, updates pickups and effects, and shows the pause dialog. Nearly every helper it calls has a name that says little or points the wrong way. On the wave sprite, the water ripple, I set `angle = 512` and `pathOffsets = {0,1,2,3,2,1}`. What those really are is an animation speed in 512ths of a frame per tick and the order of frames to play. Anyone reading this would look for a rotation.

The project-wide change is to rename to what things do. On the sprite they become `frameSpeed` and `frameSequence`. On the resource manager, `openPack`/`closePack` make the open and close pairing around a pack plain, `loadSpriteData` returns the frames, offsets and boxes a `Sprite` is built from, and `getFlag` reads an option bit. Pickups and effects call `update` rather than `tickEnemy`. Sprite and enemy classes move in step, so that call site follows. The level's own static helpers become `createInstance`/`releaseInstance`. `start`/`shutdown` sound like a game loop, but they only build or drop the single instance, and `releaseInstance` also stops it first. I could instead keep the old names and add comments, but a comment on `angle` never stops someone misreading a call site. A clean rename across the callers costs less.

The dialog's `show` now takes one more argument after the title, probably a message line under it. The pause dialog has nothing to say there, so I pass null. Every other `show` caller needs the same look, which I still have to do.

The fruit spawn is a real bug, not naming. `spanY` is the height range a fruit's y may take: canvas height minus the top clip minus the fruit's height. It is run through `canvas.toFixedX`, which turns a screen x into a world x and so probably folds in the horizontal scroll. A length wants only the scale change. The fix is `GameCanvas.toFixed`, which the code already uses for the platform's y. Otherwise the range drifts as the view scrolls, and fruit may appear off-screen or bunch up. The remainder used for y can be negative, and the existing code flips its sign, so 0..spanY still holds once spanY is right. A very tall fruit that makes the span zero or negative is a separate edge, and I leave its handling as it is.

Edge cases in the renames are all about pairing. Every `openPack` must have a matching `closePack` on the same path as before. In the asset load, `closePack` comes after the last sprite is read. In level setup it comes after both `level` and `items` bytes are read, and the order stays the same. The sound check keeps flag 1, and sounds are still dropped whole if any fails. The wave keeps its six-step ping-pong at one frame per tick.

Tests should pin the behaviour, not the names. They should cover a sprite stepping one frame per tick at speed 512 through its sequence and wrapping, and a pack opened and read for sprite data. The fruit spawn should always place y inside the playable band whatever the horizontal scroll. An enemy's walk frame should advance as the new sprite comments describe.